Several classes in the access-control implementation get their loggers by looking up their own class by a hard-coded name string, cached in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should get its logger directly from its own class reference.

In InheritanceData, the static logger initializer checks a package-visible static field, inheritanceDataClass. If it is null, it fills it through classForName with the literal "com.ibm.wps.ac.impl.InheritanceData". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache only matters once, and the string can drift from the real class name. A class literal, InheritanceData.class, gives the same Class object, with the name checked at compile time. It needs no reflection, no error path and no extra field, so I'm using it rather than keeping the helper and only fixing the string.

Once the logger uses the literal, inheritanceDataClass and classForName have no purpose, so I'm deleting them. Both are package-visible, though, so I still need to check that nothing else in com.ibm.wps.ac.impl calls them. The same pattern shows up in BaseEngine, GroupHelper, PACEnvironment, ActionManager and other classes, and I'm changing those the same way. A test only needs to confirm that each class still initializes and that its logger is bound to that class.